Networking helpers are imported from several scattered packages across the app. ApiClient comes from network or api, the result helpers dataOf, isSuccess, isError and requireData come from result, response or util, and safeApiCall comes from common. The service is reached in two ways: as apiService() and as the property apiService. Because of this, callers such as the PK invite search screen disagree on the location and form of the same API. Every caller should use one canonical package for each helper and one consistent way to reach the service, and behaviour should stay as it is.

The PK invite search fragment currently pulls safeApiCall from common, ApiClient from network, and dataOf and isSuccess from result. It calls ApiClient.apiService() in three places: pkSearch, pkInvite and pkInviteCancel. Other screens do the same job through different paths. One imports ApiClient from api and the result helpers from util, another from response, and the follower screen uses a property form, ApiClient.apiService, with no parentheses. So there is no single agreed home for these helpers. I am consolidating on the canonical locations: app.common.safeApiCall, com.dormelor.app.data.api.ApiClient, and the result extensions under com.dormelor.app.data.model. Access goes through the ApiClient.service property.

I could keep thin re-export shims in the old packages and avoid touching callers. That would keep the split alive and leave two spellings of the service accessor in use. Instead I am changing each caller's imports and call sites. In this fragment that means swapping the imports and replacing each apiService() with service.

The logic stays the same. The failure branch of search, which empties the list, the handleResponse/showErrorMessage paths, and the 200 ms delays are all untouched. Some callers use isSuccess() as a function while this fragment reads isSuccess as a property. I need to check that the canonical com.dormelor.app.data.model declarations expose both forms, or adjust those callers. Other files that still import the old packages also have to move, and the old declarations can only go once nothing references them.

A compile of the whole module is the main check. Beyond that, a test should confirm that a failed pkSearch still clears the list and that invite and cancel failures still surface the error message.